The sticker and icon image URLs always point at the real storage service and ignore the "dorratra.storage.url" setting, even though template URLs already honour it. Every image request should follow that setting, so the whole app can be pointed at another storage endpoint.

Today `TemplateUtils.storageUrl` reads the "dorratra.storage.url" system property inline and falls back to the real v0 address. `ContentAdapter` and `IconAdapter` instead hard-code that same address in their Kotlin string templates. Setting the property therefore redirects templates but not stickers or icons.

The adapters can't simply call `storageUrl`. It fixes the sample-project bucket, encodes the path with `Uri.encode`, and ends at `?alt=media`. The adapters use a different bucket, pre-encoded `%2F` separators and a token query. So I'll split the base lookup out of `storageUrl` into its own public static method. `storageUrl` will build on it and produce exactly the same string. Each adapter will keep its own path and query and only swap the fixed prefix for that method. `IconAdapter` also needs to import `TemplateUtils`.

The property is read on every call, so a value set at runtime takes effect for URLs built later. A test should check two things. First, `storageUrl` output is the same with the property unset and set. Second, both adapters' URLs start with the property value when it is set, and with the default address when it is not.